If I tap Download on the random skin screen and leave before the 2.5-second "generating" delay ends, the delayed reveal still runs against a view that is gone. That can crash or touch a dead binding. Leaving mid-generation should simply cancel the reveal.

Right now the first tap in RandomizerFragment posts a runnable through a fresh anonymous Handler with a 2500 ms delay. That runnable calls Glide.with(this) to load imageUrl into binding.SkinImage and then rebinds the button so later taps call startDownload(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment's view is destroyed before the delay ends, the runnable still fires. It then works on a stale binding and on a fragment that may already be detached, where Glide.with(this) probably fails.

My fix is to hold one Handler as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) so every pending message is dropped. I use onDestroyView rather than onDestroy because the binding's lifetime is tied to the view. I keep the delay itself.

The test should open the randomizer, click Download, remove the fragment, and advance the main looper by 2500 ms. Then it should assert that maintext still reads "Generating ....", which shows the reveal never ran.